The activity API interface declares every call as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear: nobody reading the interface or writing a caller can tell what stream type it is, or what operators and subscription style apply. The rest of the networking layer is getting the same cleanup. I want every method here to return RxJava 2's `io.reactivex.Observable`, so callers can see what they are subscribing to. Endpoints, HTTP methods, parameter names and response beans must stay exactly as they are. Only the return type's name should change.

Today every method in ActivityAPIService returns `z<...>`, with `z` imported from `io.reactivex`. Most calls wrap a typed `ResultData<SomeBean>`. A few use a raw `ResultData`: doLike, getTicket, doTicket and shareComplete. getActivityList returns `z<ActivityListBean>` with no ResultData wrapper. The annotations carry all the request shape: `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@Query`/`@Field` names. The doc comments describe request behaviour, such as null strings being dropped and `is_froms` binding to `is_from`. None of that depends on the return type's name.

The problem is readability. A single-letter type in the `io.reactivex` package tells a reader nothing. Every caller has to guess which reactive type it is, which makes refactoring and code review harder than it needs to be. Since these are Retrofit interfaces handed to an RxJava 2 call adapter, the intended type is almost certainly `io.reactivex.Observable`. The sibling interfaces CommonApi and UserAPIService get the same treatment in this pass.

I'll swap the import for `io.reactivex.Observable` and change each return type in place, leaving the generic arguments untouched. Java has no type aliases, so there is no lighter route. I considered moving some one-shot calls to `Single` or `Completable`, which would arguably fit HTTP semantics better. I'm not doing it: that changes behaviour for every subscriber and needs the call sites reworked. This task is meant to be a pure naming change.

A few details need care. The three `productlist` overloads share a path but differ in parameters, and the last also differs in return type. They stay distinct because Java picks overloads by parameter list, so renaming the outer type doesn't touch that. The raw `ResultData` returns stay raw. Typing them would change what callers receive, and the doc on shareComplete explicitly says the payload is not parsed into a bean. The odd double spaces before some method names are cosmetic, and I'll leave them. The Chinese section comments and the javadoc remain as they are.

The other files in the project need attention. Callers of these methods probably chain operators on the returned value. Those chains keep compiling only if `z` really was RxJava 2's Observable, so I still need to check a few call sites to confirm. QRCodeActivity imports `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which is RxJava 1. That is a separate library, and I must not let the two `Observable` types get mixed up in imports anywhere. The Retrofit builder should already register an RxJava 2 call adapter. It is worth checking, because otherwise service creation would fail at runtime.

For tests, the useful pin is reflective. Every method on ActivityAPIService should have a generic return type whose raw type is `io.reactivex.Observable`, with the same type argument as before. Beyond that, a request-building test against a mock server should confirm paths and parameter encoding are unchanged. Null `product_id` should be omitted from the saveProduct form, and `is_froms` should still be sent as `is_from`. An empty region string should still appear in the getProductList query.